Editing a discussion's participants does not reliably take an unchecked participant out at the server, and the participants screen is wired up wrongly. This should work and be covered by a test. Tests should share one way to search a laid-out view tree instead of each keeping its own copy.

In CreateMessageTest, fields() measures the RecyclerView and lays it out at 480 by 100,000. A private generic find then walks the tree depth-first. It includes the root itself if it matches and collects every EditText into an ArrayList. I am about to write a Robolectric test for the discussion participants screen, and it needs the same kind of search, for example the CheckBox inside a participant row. I don't want a second hand-rolled walker, so the helper becomes a public static findAll on GameFixture, which every screen test already uses. fields() then just returns GameFixture.findAll(list, EditText.class). The java.util.ArrayList import here is then unused and can go.

The shared version has to keep the same semantics: check the root first, then recurse into ViewGroup children in index order. The message test probably relies on field order, so a breadth-first walk or a walk that skips the root would quietly break it. Besides GameFixture, the participants fragments need their own fixes: the title is returned from the layout override, and the selected and unselectable id lists are passed in the wrong order. CreateMessageTest should behave exactly as before. The new participants test should pin down that unchecking a participant and going back removes them from the saved discussion.